The announcements screen crashes when the server returns a reply with no parsed body, such as an error status. Instead, a refresh should just clear out the old announcements and show an empty list, the same as it already does when the server reports failure.

In onResponse, MyAnnouncementActivity stops the refresh spinner and shows rv_announcementList. When announcementList is not empty, it clears myAnnouncementAdapter. Then it calls response.body().getStatus() without any check. Retrofit gives a null body for non-success responses, so that call throws a NullPointerException and the activity crashes. The existing comment already promises that a false status or null details leaves the cleared adapter in place. The simplest consistent fix is to fold a null body into that same condition as a short-circuit check placed first, and to update the comment to say the same. I'd rather not add a separate branch with a dialog here, since the screen has no error UI to reuse.

The same unguarded pattern shows up in NormalTipActivity's callbacks, which get similar guards, and probably in other activities that still need a look. A test should feed the callback a response with a null body and check that there is no crash, that the adapter is cleared, and that the refresh indicator is stopped.